Dialogs across the app size themselves through utility calls with opaque names like `c1.i()` and `c1.g()`, so readers cannot tell which screen dimension is meant. Every screen-size lookup, starting with the save dialog, should use clearly named calls with no change in sizing behaviour.

In `SaveDialog.initView` the dialog passes `c1.i()` to `setDuration`, then sets the layout, bottom gravity and cancel-on-outside-touch. The name `c1.i()` says nothing. From how it is used elsewhere (80% or 90% of it as a width, paired with `c1.g()` as a height), `i()` is screen width and `g()` is screen height. Adding a local comment or wrapper would leave the unclear name in every other dialog. Calling the library's `ScreenUtils` directly fixes readability at the source and changes nothing at runtime. So here the import becomes `ScreenUtils` and the argument becomes `ScreenUtils.getScreenWidth()`. `setDuration` is itself oddly named, but it probably sets the dialog width. I leave it alone to keep this change narrow.

The same mapping has to hold in every other file. `c1.g()` becomes `getScreenHeight`, `c1.c()` becomes `getAppScreenHeight`, and `g1.b` becomes `SizeUtils.dp2px`. Where a dialog swaps width and height on purpose, as `RecognizeDialog2` does, I keep the swap. Any other remaining `c1` or `g1` uses still need a look. A check should confirm that the save dialog still opens at full screen width at the bottom.